When the game's own billing starts the SMS or card purchase for the server's billing type, it is handed a different item id from the one the player is actually buying. The purchase should always use the item currently selected, so players get what they paid for.

PaymentTypeTask compares the server's billing type with the helper's primaryType, wapType and secondaryType and starts the matching flow. The SMS and card branches pass InAppBilling.itemId, while everything else in GLOFTHelper, including GetItemId and GetItemDescription, reads InAppBilling.currentItemId. So the item handed to purchasePrimary or purchaseSecondary can probably be stale or unset, and it may not match the item the screens describe. The WAP branch takes no item, so it is unaffected.

The fix is to pass InAppBilling.currentItemId in both branches. I prefer this to keeping itemId in sync with currentItemId, because a second copy of the same state is exactly what went wrong here. Whether anything still writes or reads itemId needs a look, and if nothing does it can probably go. A test should buy a known content id through the own-billing SMS route and check that the request to the billing server names that item. It should do the same for the card route.